Once a new tourist saves a study target, the home screen's 课程 (course) tab stays empty: no course list shows up for the target's exam direction and province area (全国). The home cards and the video tab already load after the target is saved. The course tab should fill in the same way, and the existing end-to-end test should cover it so the flow doesn't quietly break again.

The current test starts a `Backend`, saves a target as a tourist, opens `HomeActivity`, and checks two things: that the home cards load and that the video tab's `tabConfigs` names read "[视频, 晨读, 写作素材, 电子书]". Nothing is asserted about the lecture tab. Making that tab work probably needs changes elsewhere: the backend has to serve courses for the target's exam direction and area, and `ZJLectureHomeFragment` has to request them with the saved target. I still need to look at how the lecture fragment builds its query from `UserTargetConfig`. The test is where I pin down the behaviour.

I extend the existing test and rename it to cover the course tab too, instead of writing a separate test. The interesting case is the same freshly saved tourist target, and this way the backend setup is reused. I select the "lecture" page with `HomeActivityTest.select`, wait with `HomeActivityTest.waitFor` until `binding.tabLayout` has 2 tabs, and then assert the count. Waiting first matters because the load is asynchronous, so a bare assertion right after selecting would be flaky. The expected count of 2 depends on the backend fixture: courses in the 全国 area, one of them an exam direction. The fixture has to give exactly that.